When the adapter of the combined stock view is replaced, for example on reload or when switching data sets, the scroll listeners from every earlier adapter stay attached to the left and right lists. Each extra pair syncs the two lists again, so the synced scrolling repeats its work and can behave erratically. Old adapters are also kept alive by those listeners. Creating a new adapter should leave exactly one pair of sync listeners on the view. The class documentation should describe this behavior.

Right now, `Adapter.initListener()` adds an anonymous `OnScrollListener` to `leftRecyclerView` and another to `rightRecyclerView` and keeps no reference to either. The class comment says so directly: each instance adds its own pair, and earlier instances stay registered. Every new adapter built against the same `StockCombineView` therefore adds another pair. In `onScrolled`, each listener forwards `dy` to the other list with `scrollBy` whenever its list is not idle. With N pairs attached, one drag probably drives the opposite list N times. Each listener also captures its adapter, so old adapters cannot be freed.

Listeners belong to the lists, and the lists belong to the view, so the view is the right place to track what is currently attached. I plan to store the current left and right listener on `StockCombineView` in two private nullable fields. `initListener` will first remove whatever those fields hold from each list, then add the new listeners and record them. `also` lets me capture each anonymous object without restructuring the code. Keeping the reference on the adapter would not help, because a new adapter cannot reach the fields of the previous one. The adapter is nested inside the view class, so it can reach the private fields through `combineView`. On the first adapter both fields are null and nothing is removed. The class KDoc needs updating to say that earlier listeners are removed.

A test should build two adapters on one view, scroll the left list, and check that the right list moves by `dy` once rather than twice. It should also check that the first adapter's listeners no longer fire.